In the team invite screen, the one-time effect is launched with a placeholder "no result" key object and not with the standard Unit value. Launching with the correct key keeps the invite screen consistent with how effects are keyed elsewhere and avoids relying on an unclear project-specific placeholder.

Right now, after the remembered BinaryCallback is pulled out of the composer, ComposeEffects.runEffect is called with $composer and NoResult.INSTANCE as its key. The effect should run once and stay put across recompositions, so the key only needs to be a fixed value. NoResult is an unclear singleton, and kotlin.Unit.INSTANCE is the usual constant key for this. I'm switching the key to Unit and leaving the callback, the remember block and the snackbar/topBar/content lambdas alone. Other files are being brought onto standard types in the same pass, for example the column measure policy and the CameraSelector parameter.

Because both values are singletons, the effect should still fire once when the screen enters composition and not refire on recomposition. I'll check whether NoResult is used anywhere else before touching it further. A test should pin down that the invite data loads exactly once on the first composition and is not reloaded on recomposition.